Posting a notification fails on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable. The notification should appear on every supported version and, when tapped, still open the activity with the latest extras.

The notification helper builds its PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The comment explains that this reuses one PendingIntent and overwrites the previous extras each time. Recent Android releases require an explicit mutability flag, so when the app targets those versions, getActivity probably throws before the notification is built. FLAG_IMMUTABLE exists only from API 23, so I put it behind a Build.VERSION_CODES.M check and combine it with FLAG_UPDATE_CURRENT. Older devices keep the flags they have now. I choose immutable rather than FLAG_MUTABLE because nothing here appears to need another party to fill in the intent, such as inline reply. That is worth confirming for this notification.

FLAG_UPDATE_CURRENT still replaces the extras from the app side, so the overwrite behaviour described in the comment stays as it is. Any other PendingIntent creation in the project probably needs the same treatment and still needs a look. A test should check two things on a recent API level: that posting the notification does not throw, and that tapping it delivers the extras from the most recent call.